The company-info confirmation fragment in the auth result flow no longer builds against the shared modules. Several things it relies on have been renamed or moved: the auth-flow starter, the session holder, the dialog utilities, the route helpers, and the names of the loading event and the loaded company state. The fragment needs to compile against the current APIs while behaving exactly as it does now. The loading dialog, company binding, the signing or recheck decision, the two confirmation dialogs and the restart of the auth flow should all stay the same. Until then, the identification module cannot ship.

Right now the fragment listens to `identification` and maps `IdentificationEvent.Loading2` to `loadingDialog.show2()`. It hides the dialog on `Completed` and shows a toast on `Error`. When `companyAuthState` is `CompanyAuthState.Loaded`, it caches `it.bean` into `companyInfo` before binding. On submit, a complete company goes to `navigateToSignAuth()`. An incomplete one checks `AppSessionHolder.get().hasFunctionPermission("", true)` and, when that passes, shows the recheck dialog. Restarting auth computes `isSigned` as `signatureInfo?.signatureStatus == 1` and hands it to `AuthFlowHelper.startAuth`. The two dialogs go through `DialogUtils.showTipDialog` from the old `dialog` package.

None of that logic is wrong. The problem is that the surrounding modules have moved on:
- The session holder now lives under `app.config.LoginProvider`.
- `DialogUtils` sits in `app.dialog2` next to `BaseDialog`, and its two-button call is `showTwoButtonDialog`.
- Route helpers come from `app.analytics.route` as `openSelectAuthType` and `openCompanyAuth`.
- The auth restart is a `Context` extension, `modifyCompanyAuth`, in the identification package.
- The event and state names are now `Loading` and `Success`.

The sibling screens get the same treatment: `CompanyManagerListFragment`, `SignatureManagerActivity` and `CertCompanyHomeFragment`. This fragment has to match them.

I'm adapting the call sites directly. The alternative would be typealiases or thin wrappers that keep the old names alive. The other call sites are being moved to the new names at the same time, so a shim would only keep two vocabularies around. Each mapping should be one-to-one:
- `Loading` still triggers `show2()`.
- `Success` still feeds the cache-then-bind path.
- `openSelectAuthType` takes the place of the sign-auth navigation.
- `openCompanyAuth(companyInfo, true)` keeps the second-mode flag.
- `modifyCompanyAuth(isSigned, companyInfo)` takes the same two arguments as before.

I still need to confirm that `Success` exposes a `bean` property, since the fragment reads `it.bean`. I also need to confirm that the new extension treats `isSigned` with the same meaning as the old helper.

The listener signature is the subtle part. `BaseDialog.ButtonClickListener.onClick` now takes a nullable `DialogButtonType`, so both overrides have to declare `DialogButtonType?` or they won't override at all. The body compares with `==` against `RIGHT`, which is null-tolerant. A null button type, for example from a dismiss, falls through and does nothing, just like cancel. That keeps the "only the right-hand button acts" rule intact in both the recheck and submit dialogs.

The `when` over identification events keeps its three branches. I should check that the sealed hierarchy has no further cases that would leave the UI silent. The `isSigned` edge case is unchanged: a null `signatureInfo` or any status other than 1 still counts as unsigned.

A test should pin down these behaviours:
- A complete company navigates to the select-auth-type route.
- An incomplete company with permission gets the recheck dialog.
- The right button there opens company auth with `true`, while the left button or null does nothing.
- The submit dialog's confirm notifies the admin only on `RIGHT`.
- `Loading` shows the dialog and `Completed` hides it.
- A `Success` state caches the bean before binding.
- Restarting auth passes `false` for a null `signatureInfo`, for status 0, and for any status other than 1, and passes `true` for status 1.